The delayed display report always waits a fixed one second before firing. Some ad pages need a different display duration before an exposure counts. Callers should be able to set the delay for each report. Firing at once on a click and cancelling when the page closes must keep working.

ReportTimer is a singleton with a main-looper Handler and a pending map keyed by the moment the ad was shown. schedule cancels any existing task for that key, wraps the report in a task, stores it and posts it with DELAY_MS, which is hard-coded to 1000L. The class comment also promises one second. Because that constant is the only source of the delay, nothing upstream can ask for a longer or shorter wait. A setter on the singleton would be the obvious shortcut, but it is shared state. Two ads scheduling with different durations would overwrite each other. So I am passing delayMs into schedule for each call, and I am fixing the comment to match.

I am also passing the AdModel along so the scheduling call has the ad at hand. This class does not read it yet. Every existing caller of schedule has to change to supply both values, and I still need to go through them and decide what each one should pass.

A zero or negative delay is an edge case. It probably just runs on the next loop pass, but I want to confirm that. A test should check three things: the report does not run before delayMs, cancel(key) stops it, and rescheduling the same key replaces the earlier task.